A few methods in this cache class are hard to read because their local variables have misleading or leftover names. In the subscriber-registration method the registry is called a "thread listener manager" and its per-key set is called "handler callbacks". The movie-list parser uses a cryptic abbreviation for the name, and the pool bookkeeping uses numbered names like statsCollector2 and statsCollector3. I want these locals renamed to say what they hold, and a redundant cast dropped, with no change in behaviour. That way the next person changing subscription or pool-stats logic is not misled.

In addSubscriber, when first is a non-null Subscriber and second is a non-empty key, the code casts third to SubscriptionRegistry. It locks that registry's subscribers map, fetches or creates the HashSet for the key, returns early if the subscriber is already present, and otherwise adds it. The locals are named threadListenerManager and handlerCallbacks, which describe neither a thread nor handlers. I'll call them registry and keySubscribers. The get result is also cast to Set<Subscriber>. That cast is probably redundant if subscribers is declared with generic types, but I need to confirm the declared type of that field before dropping it. If the map is raw, removing the cast would break compilation. The lock target, the containsKey/put sequence and the early return all stay as they are, so registering the same subscriber twice for a key remains a no-op.

The movie parser reads "name", "stream_id", "stream_icon", "rating" and "category_id" from each non-null JSON object and builds a Movie with a trailing 0. Renaming nm to name is purely cosmetic. The argument order passed to the Movie constructor must stay exactly the same.

The pool code is the one spot that needs care. One block bumps created on the PoolCounters held in third and sets C on its Uq flags. A later section bumps added and reads the same flags before cloning them into a snapshot. The suffixes 2 and 3 exist only to avoid clashes. Java rejects a local that shadows another local in an enclosing scope, so before giving both the plain name statsCollector I have to check that the first declaration lives in a block that has already closed when the second is declared. The existing Uq stats declarations already follow that pattern, and they are the model I'm relying on. I also need to check that no statsCollector already exists in an enclosing scope of this method. Renaming to a fresh unsuffixed name is clearer than inventing distinct names such as createdCounters and addedCounters. Both refer to the same object, and one name signals that.

Nothing outside this file should need to change, since only locals are touched. Tests should pin down the unchanged behaviour. addSubscriber should add a subscriber once per key, ignore duplicates, and do nothing for a null subscriber or an empty key. Parsing a JSON array should yield Movies with the right name, id, logo, rating and group, and skip null entries. In the pool path, created should rise only when a new pool is made, while added should rise on every add.